The entity for the "transformations" table is called Transformation2, even though its DAO is TransformationDao and no other Transformation entity exists. The odd name confuses readers and leaks into every caller. Rename the entity to Transformation everywhere it is used, with no change in behaviour.

In the batch transform screen, each processed row inserts a Geom and then builds a Transformation2 with the location id, the note id, the batch input, the geometry, source and target SRIDs, timestamps and a deleted flag of false, and inserts it through the DAO session. Nothing is wrong with that logic. The only problem is the class name, which is unclear and does not match TransformationDao or the table it maps to. A plain rename of the class, its constructors, the DaoSession registration and every caller is the cleanest fix. Adding an alias or a subclass would keep two names alive for one thing.

Here I only change the import and the constructor call. The ten-argument constructor keeps its order, so the arguments stay the same. Other places need the same rename: the view model's local variables and return type, SrsListFragment's QueryBuilder type, and the tests. The field and column mapping should stay untouched so the stored schema is unaffected. The existing batch-job test, which reads back three points for a note and checks target SRID 32633, should still pass with only its list type renamed.